The picture edition list adapter branches on bare integers: picture type 1 and 2, and location type 3. Nothing at the point of use says what these numbers mean, so the code is hard to read and can quietly drift from how Picture defines these types. The adapter should refer to the types by meaningful names. Display behaviour must stay exactly the same.

In getView, the adapter switches on currentPicture.getPictureType(). Case 1 shows the base and top depths with the photo icon. Case 2 shows a location and base depth, then picks the linked-camera icon when getLocationType() equals 3 and the plain camera icon otherwise. Any other value leaves the layout defaults. The literals 1, 2 and 3 carry no meaning on their own. Readers depend on the nearby comments, and if Picture's encoding ever changed, this switch would not follow. I want to use named constants on Picture, not new constants local to the adapter, so there is a single source of truth. That means Picture must expose them, probably as public static final ints, so they are legal as switch case labels. I still need to check whether Picture already declares them and whether their values really are 1, 2 and 3.

An enum would be cleaner, but it would change getPictureType's return type and ripple through persistence and callers, so I am not doing that here. The comments still say "case 1" and "Location type 3" and should be updated to the names. A test should render a segment picture, a detail picture with an external-device location, a detail picture with another location, and an unknown type, then confirm the text and icons are unchanged.